Under the Robolectric harness, the emulated device reports no battery level, so the app's battery channel has nothing real to answer with. The app start run should behave like a phone and report a sensible battery level. That way, battery calls replayed through it come back with a real value.

AppStart runs under RobolectricTestRunner. It starts MainActivity through Dart.start() and then sends each line of the calls file to the engine. Nothing in it sets the BatteryManager capacity before the start, so the emulated device carries whatever default Robolectric's shadow gives. That default is probably not a meaningful percentage. Any "level" call on the "com.lorsazo.chat/battery" channel then answers with that value instead of something a phone would report.

I'll set BATTERY_PROPERTY_CAPACITY to 80 on the shadow of the application's BatteryManager, and I'll do it before Dart.start(). The plugin may read it during startup or at any later call, and setting it first covers both. I'll use RuntimeEnvironment.getApplication() to get the system service, the same way the other tests do. StartTest gets the same setup with 57 and asserts the exact reply "success 57" through Reply.toString(). It no longer checks only that the reply succeeded with a Number, so the value that reaches the channel is pinned down.